Three problems in the memory matching game. Muting the sound from the menu does not silence card clicks: every tap still creates a click-sound player. The delayed step that covers the faces and unlocks the cards after the opening countdown can still run after the screen is destroyed, for example after a rotation or leaving the game. Restarting while one card of a pair is turned over keeps that half-made pick, so the first tap of the new round counts as a second pick. Each should behave as expected: mute means no click sound, a destroyed screen runs no pending game steps, and Restart begins with a clean pick.

Right now doStuff calls MediaPlayer.create for the button click sound on every tap and ignores soundMuted. The menu toggle flips soundMuted and the icon, but the click path never reads the flag. The fix is to create the click player only when soundMuted is false. MatchingBoardRefresher needs the same guard for the match and mismatch sounds, because those also create players on the activity. The code in doStuff that runs after the create still needs a look, to make sure it copes when no new player has been made.

The destroy problem comes from startRound. The 6,000 ms runnable that covers the faces and unlocks the cards is posted through a Handler created locally in that method. onDestroy only calls removeCallbacks(countdownTask) on the field handler, so it can never reach the lock step. That runnable is anonymous and no reference to it is kept. So instead of storing it, I will post it through the field handler and have onDestroy call removeCallbacksAndMessages(null). That clears the countdown and the lock step in one call. Anything else later posted through that handler is cleared too, which is what a destroyed screen wants. Once the local handler is gone, the inner call Matcing_game2.this.handler.removeCallbacks(countdownTask) no longer needs the comment contrasting it with a local handler, so I will shorten that comment.

For Restart, resetGame sets countdownSeconds back to 6, stops the chronometer and shows every card again, but it leaves pickStep alone. If the player has turned one card, pickStep stays at 2, and the new round probably treats its first tap as the second half of a pair. Setting pickStep to 1 in resetGame fixes this. It belongs there rather than in startRound, because Restart calls resetGame first and resetGame's doc describes exactly this cleanup, so I will add "drops a half-made pick" to that doc.

Tests should check three things. First, with the sound muted, running MatchingBoardRefresher for a matching pair and for a non-matching pair leaves mediaPlayer null. Second, with pickStep set to 2 before choosing Restart from the menu, the round that follows starts with a fresh pick. Third, after destroying during the countdown, idling the looper past the delay runs no lock step.